The track row holder still logs through the project's own logging wrapper, while the other adapters and click listeners are moving to Timber. It also drives the "now playing" Lottie animation through calls whose names are unclear. Span-failure logging should go through the same Timber setup as the rest of the adapters, and the animation calls should plainly read as start and cancel.

Right now the catch block in the span loop takes `AppLog.tree` as a `LogTree`, tags it "AdapterSpan", and calls `error` with the exception and a message built from the span's class name, the query and the text. Sibling classes are switching to `Timber.Forest` with `tag(...)`, and most use `e(...)` for errors, though `TrackItemClickListener` uses `d(...)`. So I'll do the same here: import `timber.log.Timber`, use `Timber.Forest`, keep the "AdapterSpan" tag, and call `e`, which keeps this at error level. The message stays as it is. Routing through Timber means whatever trees the app plants get these errors, instead of a separate wrapper.

In the playing-state block, `lottieAnimationView.e()` and `.c()` are unclear names. Going by where they sit, one runs when the view turns visible (0) and one when it turns gone (8), so I'm replacing them with `playAnimation()` and `cancelAnimation()`. The visibility checks stay the same, so the animation still starts or stops only on a real change.

Things still to check: any remaining references to `AppLog`, and whether a Timber tree is planted at startup. A test should confirm that a failing `setSpan` gets logged and not rethrown.